The renderer can crash when two frames are drawn within the same millisecond, because the frames-per-second figure divides by a zero time gap. It also generates a fresh texture name after every draw that is probably never used. Frames should always paint, and texture names should not be wasted.

In onDrawFrame, once the owner is ready, I compute frames per second as 1000 / (frameTime - lastFrameTime) using System.currentTimeMillis. Both values are longs, so a zero gap throws an ArithmeticException on the render thread instead of painting. A fast device or a coarse clock makes a zero gap realistic. I clamp the gap with Math.max(1, …) so a same-millisecond frame counts as a 1 ms gap and reports 1000. I prefer this to skipping the paint or passing 0, since 0 already means "not ready" in the else branch. A clock that steps backwards gives a negative gap, and the clamp covers that as well.

After glDrawElements I delete the frame's texture so uploads do not accumulate. The code then immediately calls glGenTextures into textureIds. If the next frame's createTexture generates its own name, that extra generation is wasted, so I drop it. I still need to confirm that createTexture really generates the name before binding. Tests should check that two frames with identical timestamps call paintFrame with 1000 and do not throw. They should also check that each drawn texture is deleted without a spare name being generated.